The profile-following presenter no longer fits the app's shared paging contract, which now lives in the listener package. It still implements the older page-loader API and uses the old reactive type, so it falls out of step with the followers, profile feed and landing feed presenters, which are moving to the same contract. It also keeps asking the server for more followings after the last page, when the response carries no next page URL. The presenter should follow the common contract and stop quietly at the end of the list, so paging behaves the same on every screen.

Today the presenter implements a PageLoader imported from the loader package. Its public entry point is loadPage, and it returns an io.reactivex.h. The request chains are written as single-letter calls (b, a, h.c()), and from the names alone it is unclear what each step does. loadPage picks the path by the content id in the next page info. loadInitialFollowings calls getInitialFollowing with that content id. loadNextFollowingPage takes the next page URL, reduces it to a relative path with UrlUtils.getRelativePath, and calls getNextFollowing. Both paths run a mapper and an error handler, and these share and mutate the same MimezaPageInfo.

The contract is changing for all the paging presenters. PageLoader now comes from the listener package. The loading method is loadNextPage, and the interface expects a load-more callback. FeedLoadPresenter turns its updateProgress into that callback, so this presenter has to supply one too. Nothing needs to happen in it for followings, so I leave it empty. release stays, but it probably is not part of the new interface any more, so I take its override annotation off. I change every return type to io.reactivex.Observable.

I write the chains with named operators so the intent can be read. The initial load subscribes on Schedulers.io(), flatMaps through FollowingInitialMapper, and observes on AndroidSchedulers.mainThread(). It runs FollowingErrorHandler in doOnError and then resumes with Observable.empty(). The next-page chain keeps its current shape: it has no subscribe-on step before the mapper. It flatMaps through FollowingNextPageMapper, observes on the main thread, runs FollowingNextErrorHandler on error, and resumes empty. The followers presenter gets the same treatment, so the two stay parallel. I keep the error policy as it is: report through the handler, then complete with nothing. That way the screen never gets an error terminal it would have to handle.

The behaviour fix is the end of paging. The mappers rebuild the next page info from only the next URL. On the last page that URL is empty, yet loadNextFollowingPage would still compute a relative path from it and make a request. I add a check there: an empty next page URL returns Observable.empty() without touching the repository. I put it after the repository null check, so a missing repository still throws as before. FeedLoadPresenter already stops on an empty URL, now keyed on the next page URL, and I match that. The initial path is driven by content id, so I leave it unguarded.

Tests should pin down a few things. With an empty next page URL, loadNextPage completes with no emissions and getNextFollowing is never called. When the next-page request fails, FollowingNextErrorHandler receives the error and the stream completes empty instead of erroring. The initial path is still chosen by the content id check in loadNextPage. Any callers and test doubles that use loadPage or the old PageLoader import probably need updating as well, and that still needs a look.